The season-selection code in the Button class turns a button id into a season index by subtracting a bare 45 in several places. These include setting the current season, picking the boss introduction text, reading season lock state and total score, indexing high scores and the first-open flags, and drawing the per-season badge. Nothing ties that 45 to the season button ids it depends on, so the mapping is hard to read and will quietly break if those ids ever move. The offset should be expressed in terms of the season buttons themselves, with no change in behaviour.

Right now the season buttons are handled as a block of cases running from Data.B_SEASON_TO_RANKCHOOSE1 up through Data.B_SEASON_TO_RANKCHOOSE16. Inside those cases, and in the code that calls drawBossRelatedEffect, the code derives the season index with `id - 45` or `rank-45`. That index feeds several things: Engine.gameSeason, Data.bossInfo, getAllScore, Engine.seasonLock, Rank.isFirstOpenRank, and the high-score slot `(index) * 5 + 5`. A comment already says ids 45–60 map to seasons 0–15. So 45 is clearly meant to be the id of the first season button, but the code never says so.

The fix is to subtract Data.B_SEASON_TO_RANKCHOOSE1 everywhere the literal 45 is used as that base. I do this instead of adding a helper such as seasonOf(id). The case labels already name these constants, so using the first one as the base reads naturally next to them, and it keeps the edit small. It also matches the related cleanup going on elsewhere: bare indices such as dragWindow[4] and dragWindow[7] are being replaced with UI.DW_MW and UI.DW_LEN, and teachId == 4 with Rank.T_REMOVE_OBS. The behaviour only stays the same if B_SEASON_TO_RANKCHOOSE1 really is 45, and I should confirm that in Data before relying on it.

The subtraction also relies on the sixteen season button ids being consecutive. The existing comment and the case list suggest they are, but the constant definitions still need a check. I'll also change the spacing in `(rank-45)` to match the other expressions.

One spot I'm leaving alone for now is the landing-point calculation. It indexes Data.buttonData with `Engine.gameSeason+45`, which is the inverse mapping. Converting it would be consistent, but I want to keep this change to the subtracting sites. I'll note it as a follow-up. For the same reason, the comment about ids 45–60 stays accurate as long as the constant's value is unchanged.

To pin this down, a test or a quick manual pass should go through the first and last season buttons. For each, it should check the correct season in Engine.gameSeason, the matching bossInfo entry for a locked season, the lock icon and score total, and the high-score badge at index `season * 5 + 5`. It should also check that the first-open sound and flash fire only once per season and that the result is saved through Record.writeDB. A simple assertion that B_SEASON_TO_RANKCHOOSE16 minus B_SEASON_TO_RANKCHOOSE1 equals 15 would guard the contiguity assumption.